Several single-parameter lambdas in the recurrence calculators name their parameter explicitly as `it2`, as in `find { it2 -> it2 > month2 }`. The name is unclear and adds noise. They should use Kotlin's implicit `it` so the month and weekday lookups read idiomatically, with behaviour unchanged.

In WeekOfYears, both places that look for the next listed month call `months.sorted().find { it2 -> it2 > month2 }`. One is the branch where the candidate date is already past or falls outside the target month. The other is the branch for a current month that is not listed. Weeks has the same habit in its three `weekdays.find` calls. Each lambda takes a single argument and never nests inside another lambda that uses `it`. The explicit `it2` therefore prevents no shadowing, and the name suggests a second value that does not exist.

I plan to replace each one with the implicit `it`, keeping every comparison exactly as written: `> month2`, `== weekday1`, `>= weekday2 && != weekday1`, and `>= weekday1`. This is purely cosmetic. The compiled predicates are the same, so existing tests for next-occurrence calculation should pass unchanged, and no new test is needed. I will change both files together so the style stays consistent. I should also check whether other recurrence classes use the same pattern.